Both the `execute` and `execute2` methods of `CopyOfFindandInsert` declare local variables that are never used. Some are only ever assigned and never read. This clutter hides the real search-and-insert logic, draws compiler and IDE warnings, and makes the debug copy harder to keep in line with `FindandInsert`. The dead locals should go, and nothing about how the methods walk the rowset or insert data should change.

In `execute`, the locals `sint`, `slatrowset` and `tabletemprowset` are declared and initialised to `0` or to `rowset`, and as far as I can tell nothing reads them afterwards. `execute2` has the same three. It also has `tempconfig`, which gets `config[s]` at the top of each pass of the search loop but is never read. `execute` does appear to use `tempconfig`, so I keep it there and remove it only from `execute2`. Because `tempconfig=config[s]` has no side effects, dropping it changes nothing.

Before deleting each name I need to search that method's body to confirm it has no later reads. For `tempconfig` in `execute2` in particular, I must check that no print statement or condition further down refers to it. A nearby `Test3` class has the same kind of clutter and gets cleaned along the same lines. Since behaviour should stay identical, the check is that both methods still compile without warnings about these names. The existing debug output and the maps they return for the same inputs should also be unchanged.